The push transceiver has misspelled names. The heartbeat-acknowledgement flag and its getter and setter say "heat beat", and the handler for the server's handshake acknowledgement is called "handshakeAsk" even though it handles HANDSHAKE_ACK. The same wrong word shows up in log messages and in a comment. This makes the code harder to search and read, and the logs suggest a "handshake ask" step that does not exist. The names, comment and log text should use "heartbeat ack" and "handshake ack" consistently. Behaviour must not change.

The class keeps a private boolean `heatBeatAck`, exposed through `isHeatBeatAck()` and `setHeatBeatAck()`. When `handle` sees the command HANDSHAKE_ACK, it dispatches to a private `handshakeAsk(PDU)`. That method sets `handshaked` from `validateHandshake`, notifies the waiter, writes a receipt, and logs ">> handshakeAsk() successed!" or "failed!". `validateHandshake` logs under the same wrong name. The comment in `handshake()` about the flag being reread after `handshakeLock.wait(getConnectTimeout())` also refers to `handshakeAsk`. Nothing is wrong functionally. The problem is the names: "Ask" where the protocol says "Ack", and "heat" where "heart" is meant.

I'll rename the field and both accessors to the heartBeat spelling, and `handshakeAsk` to `handshakeAck`. The call site in the HANDSHAKE_ACK case and the comment change with it. I'll also update the log strings so logs match the method name. I could keep the old accessors as deprecated aliases. But the class itself is package-private, so any callers can only be in the same package. Renaming outright is cleaner than leaving two spellings side by side. Before settling on that, I still need to search the package for uses of `isHeatBeatAck` and `setHeatBeatAck`. Anything found must be renamed too, or it won't compile. I should also check for reflective or string-based references, though there probably are none.

Edge cases are few because the logic stays the same. The validation check against status 0x14 and the sequence number stays as it is. So do the receipt write, the order of setting `handshaked` before notifying, and the HEARTBEAT branch that writes `PDU.HEARTBEAT_ACK`. The one visible difference is the log text. Anyone grepping device logs for "handshakeAsk" would need to search for "handshakeAck" afterwards. I'll leave the existing "successed" wording in those messages alone so the change stays a pure rename.

A test should confirm that the flag round-trips through the renamed getter and setter and starts out false. It should also confirm that dispatching a HANDSHAKE_ACK PDU still reaches the handshake handler and returns its result. A valid ack should leave the transceiver handshaked, and a mismatched sequence should leave it not handshaked. That pins down that only the names changed.